Moving a booking to the next or previous step can happen more than once. When one of these step-change requests fails, the app resends it up to three more times, even if the server may already have applied it. That can skip or undo several steps. A step change should only be resent when the request never reached the server. Other failures should surface to the user right away.

Today every request in GigRequestClientViewModel follows the same chain. It posts loading in doOnSubscribe, observes on the main thread, subscribes on io, and then calls retry(3), so a failed call can go out up to four times. That is fine for reads like getBookingDetail. But getBookingNextStep and getBookingBackStep change state on the server. If the response is lost or the server returns an error after acting, a blind resubscribe advances or reverts the booking again. I'll keep the retry count and pass retry a predicate. It resends only on ConnectException or UnknownHostException, meaning the socket could not connect or the host did not resolve, so the request almost certainly never arrived. I'm not dropping retry from these calls entirely, because transient connectivity failures on mobile are common and still worth absorbing. The reads keep plain retry(3).

The edge cases are timeouts and HTTP errors. A SocketTimeoutException after connecting is ambiguous, so it is deliberately not retried. Any other error, such as an HTTP error, now reaches the error handler on the first failure. The KDoc above getBookingDetail also needs a note that the step calls differ. A test should stub the API to throw a ConnectException and check that it is subscribed four times. It should also throw a non-connection error and check it is subscribed once, with the error posted immediately.